On the add/edit password screen, confirming the special-character chooser with nothing selected still leaves the special-characters box ticked, with an empty alphabet behind it. The box should only stay ticked when a real set was chosen, so generating a password asks the user to pick one instead.

In AddOrEditPasswordFragment, the chooser's confirm handler joins AdapterCharChooser.charsResult into SpecialChars and then always calls SpecialCharsCB.setChecked(true). Even the comment admits that an empty selection gives an empty alphabet while the box stays checked. That state is contradictory: the UI claims special characters are on, but GetRandomPassword has nothing to draw from. The simplest fix is to tie the checkbox to the result, using setChecked(!result.isEmpty()), and to update the comment to match. The generate path probably already shows the check_chars prompt when no character set is ticked, so an unticked box flows into that existing message and no new handling is needed there.

The test in PasswordsTest opens add, taps the special checkbox, toggles the dialog's checkbox off, and confirms. It then asserts the box is unchecked and that tapping generate shows string(R.string.check_chars).